The data record manager mock used in unit tests rejects too much. A where-clause query such as ProcessName = 'Day''s Prep' fails, and so does any SQL-builder query. Code that pages through records or walks parent/child links cannot be tested without a real server. ACL lookups also give every record the default ACL 0, even when a record has its own.

The mock should answer simple field-equals-text clauses. It should answer builder queries on the parent/child reference table and on data type tables, with filtering, ordering and limits. It should return each record's real ACL.

Today the where-clause overload of queryDataRecords handles one special case, which stores the result in recordsInSession and returns it. Every other clause falls through to an UnsupportedOperationException. queryDatabase throws the same exception right away. getDataRecordACL builds a single DataRecordACL with id 0 and copies it once per record, so the record's own ACL is ignored. Any helper that pages through a query with an SqlBuilder cannot run under the mock at all. The same holds for code that looks records up by a text field or checks ACLs.

For the where clause I only want one small, clear form: a word-character field name, an equals sign, and a single-quoted text in which a doubled quote stands for one quote. Whitespace is allowed around the parts. The whole clause has to match, not just a prefix, so anything more complex still gets the existing exception and does not return a wrong answer. Once it matches, I turn the doubled quotes back into single quotes and hand the field and value to the existing field/value-list overload of queryDataRecords. That keeps one code path for the actual lookup.

For queryDatabase I build plain rows from committed records, meaning recordsInDB rather than the session. If the from-table is DATARECORDREF, each row is a parent id and child id taken from each record's childrenList. If the table names a data type, because it has records or because the user's data type manager knows the definition, each row is that record's fields. A known type with no records should give an empty result, not an error. That relies on recordsInDB.get returning an empty collection for a missing key, which is probably true since it is used like a multimap. Any other table keeps an UnsupportedOperationException with a more specific message.

Field names and column names can differ in case, for example RecordId against RECORDID. So I upper-case both sides and look up values by column name. I use a HashMap for these rows because fields can be null; a sample without a lot is one example. The DATARECORDREF rows use Map.of, which is fine as long as record ids are never null. I filter with the Where expression's test, fed a column-to-value function; I still need to confirm that this method on the where expression behaves the way I expect. Then I sort by the order-by columns, ascending with nulls first. Numbers are compared as BigDecimal so that a Long and an Integer still compare by value. Other values use their natural order when both are the same class, and text order otherwise. Offset and count are clamped to the list size so a page past the end comes back empty. Finally I project onto the selected columns. The method is synchronized like the other mutating paths, and it starts with the logged-in-user check.

For ACLs I return each record's getDataRecordACL(user) in list order. A record with no ACL falls back to a new ACL with id 0, which keeps the old answer for those records.

The tests I expect to rely on this are the new paging test and probably the synergy bundle test; the paging test seeds five samples. It should pin a paged query with page size 2 over a bigOr that includes a null entry. The expected result is S-1, S-3, S-4 and S-5, in record id order and complete across pages, which checks filtering, ordering and offset handling together. A test for the where-clause form with an escaped quote, and one checking that a record's own ACL comes back, would cover the other two parts.